The offline-check classes that read cached feeds from the database are cluttered. Each one casts the DAO's select results to a concrete `database.*` model class, which means it imports that package directly. Each one also keeps throwaway locals, such as the `DatabaseManager` instance and the byte array it is about to return. The goal is to tidy these readers so they rely only on the typed DAO interfaces and read more directly. Behaviour must not change.

In CoversOfflineCheck the constructor stores `DatabaseManager.getInstance()` in a local only to call `getDAOFactory().getMagListXMLDAO(context)` on it once. `getCoverXmlFromDatabase` takes `select(mUrlString).get(0)` and casts it to `MagListXML` before calling `getXml()`, and the cast is the only reason `database.MagListXML` is imported. The parsing code likewise builds an intermediate string just to pass it to Gson, and an intermediate `CoverItemList` just to return it. The cast should be unnecessary as long as `MagListXMLInterface.select` returns a list whose element type already exposes `getXml()`. That is probably the case, but I still need to confirm the interface signature before removing the cast and the import. If select returns a raw or Object-typed list, this won't compile. I'd rather rely on the interface's typing than keep a downcast to the concrete class, because the downcast is what couples this reader to the `database` package.

The same cleanup applies to IndexOfflineCheck, CategoriesOfflineCheck (using `CategoryXML` and `getCategoryXMLDAO`) and MagazineOfflineCheck. In MagazineOfflineCheck there is also a redundant `(byte[]) null` cast. The `get(0)` behaviour stays as it is, so an empty result still throws exactly as before, and the first row is still the one used. No logic moves, so existing tests for reading covers, index and categories from the database should still pass unchanged. A test worth having checks that a stored row's bytes come back through `getCoverXml` and parse into the expected CoverItem fields.